On the home screen the today button does not bring the calendar back to today. It adds today to the selection without clearing the earlier day, leaves the calendar on whatever month it was showing, and does not refresh the selected-date label or the entry list. Also, deleting the last diary entry leaves its day still marked on the calendar.

Right now the iv_today handler calls calendarView.setDateSelected(today, true). That only flags today as selected. Any day the user picked earlier stays selected, the visible month does not move, and none of the onDateSelected work runs, so the label and the list still show the old day. What I want is setCurrentDate(today) to go back to today's month and setSelectedDate(today) to replace the selection. After that I call onDateSelected(calendarView, today, true) myself so the label, the shared selected day and the list update the same way a tap does. I am assuming the programmatic calls do not fire the listener, but that needs a check.

In onSuccess, removeDecorators sits inside the check for `getDiaryDates().size() > 0`. So when the last entry goes, the old EventDecorator stays on the calendar. I move the remove call, and re-adding the selector and the selected-day decorators, out of that check. Only the EventDecorator stays conditional.

Tests should cover two things. First, pick another day and go back a month, then press today: the selection should be only today, the calendar should show today's month, the shared selected day should be today, and today's entry should be listed. Second, deleting the only entry should leave no day marked.